The account and login code still posts its refresh events (MineReflashEvent, NewMsgEvent) through an event-bus class named EventBus2 and imports ToastUtils from the common.utils package. The rest of the app is moving to the standard greenrobot EventBus and to ToastUtils in the utils package. Until all posters and subscribers use the same bus, events posted after login or registration may never reach the screens that listen for them, and the mismatched imports may not compile. The account code should post the same events on the shared greenrobot bus and use the relocated ToastUtils.

Right now AccountBiz posts its events through EventBus2.getDefault(). After a successful login it posts MineReflashEvent "1" and "2". In the message-list path it posts NewMsgEvent whenever the server reports success and a user is present. After registration it posts MineReflashEvent "1" and "2" and then NewMsgEvent. The order of these calls matters. Each post comes after the preferences, the JPush aliases and the CrashReport user id are set, so subscribers read fresh values. I want to keep that ordering exactly and change only which bus the events go through.

The problem is consistency. The other callers I am touching at the same time are MainBiz, CollectListActivity, PersonalDataSettingActivity, NewsMsgDetailActivity, AccountSetActivity and SettingActivity. All of them now import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Some used EventBus2 and some used an unclear a.c_2 call form. If AccountBiz kept posting on EventBus2 while subscribers register on greenrobot's default bus, the login and registration refreshes would probably be lost. So the fix is to swap the import and every getDefault() call to EventBus. I won't keep a shim class that forwards to the other bus, because that would leave two names for one bus. ToastUtils moves to com.lorderel.mbapp.utils, matching the other files, so the import changes too. Nothing else in the logic changes.

Some edge cases to keep in mind. The events "1" and "2" are still posted back to back in that order, which the comments elsewhere rely on. Registration still posts NewMsgEvent directly and does not call msgList. Subscriber methods such as onEventMainThread need to match greenrobot's naming conventions. I should check that every registering class now uses EventBus.getDefault().register, and that no remaining file still references EventBus2 or the old ToastUtils path. A build would catch leftover imports.

For tests, I'd like to register a subscriber on EventBus.getDefault() and then drive the login success path. The subscriber should receive MineReflashEvent "1" and then "2", in that order. Driving registration success should produce both of those plus a NewMsgEvent. A msgList success with a user present should produce a NewMsgEvent even when the list is empty.